The make-top screen's view model contract uses its own payment interface, with its own event names for purchased amounts and advanced payment. The gifts and feature-photo screens describe the same flow differently. All of these screens should share the common service-showcase contract, so one payment flow can drive any of them.

Today `IMakeTopViewModel` extends `PaymentFlow` and declares `amounts` and `advancedPaymentFlags` itself. `MakeTopViewModel` also sends an `AdvancedPaymentRequest`, a `PaymentFlow.PaymentRequest`, through `advancedPaymentRequests`. The gifts view models do the same job with `GiftsPurchaseApi.PurchaseRequestParams`, `purchasedAmount` and `purchasing`. `IFeaturePhotoViewModel` repeats its own showcase, amount and flag events. I will make `IMakeTopViewModel` extend `IServiceShowcaseViewModel` and drop the duplicated members. Declaring aliases next to the old names would leave two ways to observe one event, so I rename instead. The mapping is `amounts` to `amountEvent`, `advancedPaymentFlags` to `restoredPurchaseEvent`, and `advancedPaymentRequests` to `presentedShowcaseEvent`. `paymentFlags` stays as it is.

`AdvancedPaymentRequest` then has to implement `IServiceShowcaseViewModel.IPresentedShowcase`. The event type is nullable, but `MakeTopViewModel` still dispatches only when a showcase exists. Presenters and views that observe the old names still need a look. A test should check two things. With no showcase, nothing is emitted. With a showcase, the request appears on `presentedShowcaseEvent` carrying its values.